The pick-the-car map fragment no longer builds against the current shared map library and view models. Several of those APIs have been renamed, turned into Kotlin properties, or moved to a different package. The fragment also still runs its own view set-up, navigation start and deferred map set-up inside onViewCreated, work the base fragment now appears to own.

Please bring the fragment in line with the current APIs so it compiles again. On screen it should behave as before: route line with its info window, car and position markers, distance text, touch tracking, and map-height capture.

Today the fragment calls getter and setter methods that the view models and map helpers no longer expose in that form. It reads the zoom level, map height, tracking and location-ready state through methods like getZoomLevel, setMapHeight, setTrackingEnabled and setLocationReady. It builds its route overlay from a DefaultRouteLineStyle with an infoView and an offset. It observes getUiState and getLocation, and binds the info window through binding.vm. The sibling fragments and dialogs already use property access: ShareMainMapFragment assigns routeStyle.startLabel and builds InfoWindowData with offsetY. The cancel-order dialog now observes pickHandlerState. LocationViewModel exposes lastLocation and locationResult as properties, plus a latitude property. So the mismatch sits in this fragment, and the fix is to move its call sites onto the new names rather than add compatibility shims back into the shared code.

For the route overlay I switch to RouteLineStyle from app.order.map and set startLabel to an InfoWindowData built with offsetY = -85. That keeps the -85 offset the doc comment describes. The overlay then comes from createRouteHelper, the same way ShareMainMapFragment builds its own. Clearing and showing become clear() and show(). Camera centring uses animateToPoint with defaultZoom and keeps the 200 ms animation and the 300 ms delayed post, so the timing the comment relies on stays the same. The location and route wiring now reads lastLocation.value and observes locationResult. The route request goes through postRouteRequest, and the start-search event is read from pickHandlerState. LocationViewModel notes that each read of locationResult builds a new mapped LiveData. Here it is read once and observed once, so that is fine.

The bigger behavioural piece is onViewCreated. It currently calls init, initView, startNavigation and initData itself. It then registers a one-shot idle handler that waits for the map, calls stopNavigation and runs initMap, and then calls super before that handler has run. I take that orchestration out and keep only emitCreated before super, with a comment saying the base handles set-up. That matches ShareMainMapFragment no longer calling initMapInIdleTime itself. I need to confirm that the base fragment really runs initView, startNavigation, initData and the deferred initMap in the same order. startNavigation still has to create the marker layers before initMap's observers touch them, and a missed step would leave the map blank. With the idle handler gone, the Looper import goes too.

Some new mappings need a careful look. Both myPositionLayer and carLayer are now taken from locationStrategy. Before, createMapOverlay was called twice and gave two separate layers, so I need to check whether locationStrategy hands out distinct instances. If it does not, clearing one marker would also clear the other. The height capture now reads and writes mMapViewModel.zoomLevel while still storing a height, and the markers call setElevation with mLocationViewModel.latitude, which LocationViewModel derives from accuracy. Those names are unclear next to what the values mean, so I should check them against the view model before relying on them.

Edge cases are the same as before. The size listener stores only the first positive height, because it guards on the stored value being <= 0. A route is requested only once a location fix exists; until then only the car marker is drawn. Pressing a finger down turns tracking on, and lifting it marks the location ready and turns tracking off. releaseOverlays resets locationReady to false.

Tests should pin down a few things. The route overlay carries the pick-car info window at offsetY -85. releaseOverlays clears the route, both layers and the map, and resets locationReady. A car position without a location draws only the car marker and sends no route request, while with a location it posts one. Touch down and up toggle tracking and readiness as described. The height is captured once, and the base lifecycle still ends in initMap being called once per view.